The video screen a station opens (station 101 in our tests) is only checked for receiving the right stream URL and closing itself when playback errors out. Nothing checks what happens to the video once the screen is destroyed. A stream left running after the user leaves would keep using data and audio in the background. The station screens test should also confirm that destroying the video screen leaves its video view stopped.

The existing test builds VideoActivity with the stream URL and adSupport "no" and takes the activity straight off the builder. It checks that the EMVideoView with id fullscreenVideoView has the stream as its URI. It then clicks the neutral button on the error alert and asserts that the activity is finishing. Finishing is not destruction, and once the activity is taken off the builder, the test has no way to drive the lifecycle further. So whether the activity stops the view on teardown is never observed. I keep the ActivityController from setup() instead, take the activity with get(), and after the finish assertion call controller.destroy().

Destruction has to come after the error flow so that it tests the real path: the user dismisses the alert, the activity finishes, and then it is torn down. After destroy, I read the view's shadow and assert that getCurrentVideoState() equals ShadowVideoView.STOP. That pins down that teardown actually stops playback, not just that playback paused or the activity finished. That needs the ActivityController and ShadowVideoView imports. I also extend the class doc comment to say the video stops when closed. If VideoActivity does not yet stop the view in onDestroy or onStop, it will probably need that, and it is worth checking.